The arena's JavaScript bridge is out of step with the reworked arena activity and ad layer. It still calls getter methods on the arena, such as getChallengeId() and getGameTitle(), and calls an ad-controls method on the ad helper. Both have moved to new forms, so the bridge no longer fits them. Challenge score posting, the leaderboard dialog and in-stream ad toggling from the game page need to keep working.

In the bridge, setInStreamControl logs the adKeyId and visibility. Outside challenge mode it passes them to talteVan.setAdControlsVisible. The score handler builds one of two dialogs. In challenge mode it builds a ChallengePostScoreFragment fed from arena.getChallengeId(), getSlotId(), getTaskId(), getTarget(), getChallengeType() and getGameTitle(). Otherwise it builds a LeaderboardDialogFragment fed from getGameTitle(), getGameIcon() and getTournamentId(). GPArena now exposes its fields as internal Kotlin properties, so I read challengeId, slotId, taskId, target, challengeType, gameTitle, gameIcon and tournamentId directly. ArenaChallengeCallback already reads arena.challengeId and arena.taskId the same way. On the ad side I call showInStreamVideo(arena, adKeyId, visible) with the same arguments.

I keep the challenge-mode guard and the argument order to both dialogs as they are. That way only the access form changes, not the behaviour. I still need to check that each of those properties is declared on GPArena and visible from this package. I also need to confirm that showInStreamVideo has the same visibility semantics as the old call. A test should check that challenge mode suppresses the ad call, and that each dialog receives the arena values in the same positions.